If a server reply arrives after the screen that asked for it has gone away, the app mishandles it. This happens when the user submits a suggestion and then rotates or leaves the screen. The late reply should be dropped quietly, and the progress HUD should still close. Analytics, fees, staff profile, school info and registration have the same problem.

Today the suggestion screen sends its request when the submit button, textView68, is clicked, and it shows the shared progress HUD while it waits. The reply callback probably still works with the activity or its views after the activity is destroyed, and that can crash the app or leave ShowDialog.progressHUD showing forever. I want every request handler across these screens to check whether its host is still alive when the reply lands. If it is not, the handler lets the reply go but still dismisses the HUD. I prefer this to cancelling calls on destroy, because the HUD state is global and has to be released either way. The exact place to put the check still needs a look in each caller.

The test for this screen logs in as a student and opens Suggestions. It fills in the title and message fields and clicks submit, then calls recreate() before the reply comes back. It then waits until the HUD is no longer showing. This pins down two things: the late reply causes no crash, and the HUD does not get stuck. Sibling tests cover analytics, fees (including replies the server refuses), the staff profile, school info and the registration fee lookup.